Tapping a file while browsing as root or through Shizuku does not open it in the root text editor: the file falls through to the ordinary open path, and the editor dialog is never put on screen. Such a tap should open the editor over the browser at once, in a busy state, then fill in the file's text, or explain why it could not be read, such as a binary or oversized file. The user should then be able to edit, save, and close, with a confirmation when there are unsaved changes.

The dialog composable already handles the loading, error and editing branches. Its editing branch builds a bare monospace OutlinedTextField inline, so the path, the warning and a failed save's message have nowhere to appear. Nothing in the browser composes the dialog, and nothing puts an editor state into the view model for it. I am moving the editing branch onto RootTextEditorDialogContent(uiState, onChange), which renders the path, the warning, the text and the save error together. I am also adding a small RootTextEditorHost that the browser screen composes unconditionally. The host collects pendingDialogFlow and draws nothing while that flow is null.

The host wires the dialog's callbacks to the view model. The update callback goes through BrowseActionAdapter. Save and close go through ActionFunction with the codes 13 and 14. The meaning of those numbers is unclear from here, so I need to check that they map to saveRootText and closeRootTextEditor before relying on them. The wrappers sit in remember keyed on the view model so they survive recomposition. The unsaved-changes confirmation is driven by state.isModified.

On the view model side, the browser click handler sends ROOT and SHIZUKU files to startRename. That method then requires a FileRepository provider, sets a fresh RootTextEditorState (which starts busy), and calls openText. The result is folded through a new opened extension. On success it stores the document and its text and clears busy. On failure it clears busy and stores an error resolved through ErrorMapper. Tests should cover both branches of opened. They should also pin openText's messages for binary files and for reads as root over the 256 KiB cap, where a 262,145-character file fails with "Root command output exceeds the allowed limit".